The adapters name their row-index and view-type parameters with the bare letter `i`. This makes `getView` and similar methods harder to read and review. The parameters should have descriptive names that match Android's own documentation. Behaviour must not change.

In `FunctionListAdapter.getView`, the first parameter is called `i`. The method uses it to decide which of `holder.item`, `holder.eft` or `holder.calendar` becomes visible: index 0, 1 or 2, with all three first set to GONE. A reader has to infer that `i` is the adapter position. The same naming runs through the other adapters. In `onCreateViewHolder` of the recycler adapter, `i` is really a view type, not a position, and that makes a misread quite possible.

I'm renaming the parameter to `position` here. For consistency I'll do the same in the other adapters' `getView` and `onBindViewHolder`, and use `viewType` in `onCreateViewHolder`. I'm not converting the 0/1/2 comparisons into named constants, because this is a pure rename and I want it to stay one. Every use inside each method body has to change with the signature so nothing still refers to `i`. There is no logic change to test. The check is that each adapter compiles and the rows still show the same item, eft and calendar views.